The playlist manager service for this podcast screen has drifted out of line with the shared Playlist class and AudioService that the other podcast screens use. When it expands a playlist, it names the expander after the source URL and copies path, owner and description. It does not carry over the folder, the episode activity class or the advance, repeat and shuffle modes. It also calls loader and notification methods under old names. Expanded and loaded playlists should keep the source playlist's settings and notify AudioService the same way every other podcast screen does.

In the expand branch, this service builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.url. It copies path, owner, description and the title (into url) onto the expander, then calls addEntries(...).build(). On success it calls AudioService.notifyPlaylistExpanded. In the load branch it calls loadTask.build(this) and then AudioService.notifyPlaylistLoaded. The sibling managers, such as Podcast37182 and Podcast37183, are being moved onto one common API. That API is a PlaylistExpander built from id and title, with folder, activityClassName, advanceMode, repeatMode and shuffleMode copied across, addTracks(...) to add the entries, getPlaylist(context) on the loader, and AudioService.onPlaylistExpanded / onPlaylistLoaded. The Playlist class declares folder and activityClassName as the asset folder that relative track URIs resolve against and the episode screen that shows the tracks. An expanded playlist without them would probably resolve its tracks wrongly and open the wrong screen. Its play modes would also be lost.

I could keep this file's own field set and just rename the calls. That would leave it as the one manager whose expanded playlists differ from the rest, so I am matching the field list the other managers copy, one for one. The second constructor argument becomes the title rather than the URL, because that is what the siblings pass. The null checks on resources and expandTask, the status transitions to EXPANDED and FRESH, and the success broadcast stay the same.

Other code depends on this. The Playlist loader and expander and AudioService must expose exactly these names. I still need to check whether anything else calls notifyPlaylistExpanded, notifyPlaylistLoaded or addEntries. A test should expand a source playlist with a non-default folder, activity class and modes, and check that the built playlist keeps all of them. It should also check that loading a fresh file hands the same playlist to AudioService.onPlaylistLoaded.